When the sync server can't be reached or the connection breaks mid-request, the server API calls still hand back a result that doesn't say anything went wrong. A sync can then look as if it worked, or fail later with no clear reason, instead of showing the user a proper sync error. A server reply that leaves out the changed or deleted POI lists also crashes change detection, even though missing lists simply mean nothing changed. Every transport failure should come back as a clear failed result, and missing lists should be read as empty.

In this class, each server call wraps its request in a try block. The success path copies IsOk, ErrorCode and ErrorString from the REST reply. A non-OK HTTP status sets ErrorString to "Error status code". The catch for IOException only calls printStackTrace and then returns result unchanged. Whatever IsOk and ErrorCode held when the result was built is what the caller sees. The callers, SyncManager in particular, treat IsOk as the yes-or-no on the whole step. So a network failure probably slips through as success, or at least without a code the UI can turn into a message. That is the real cause: the exception is swallowed and not turned into a failure.

The fix is to set IsOk to false and ErrorCode to 10 in every one of these catch blocks. I'm using 10 because the string resources already have a ServerApi_10 entry that the sync error broadcast can add to the end of R.string.sync_error. I could move the error handling into a shared helper in BaseServerAPI. But each method builds its own result type and has its own try/catch. Two assignments per catch keep the change small and the same everywhere, so I'll do it in all of them rather than only in ChangedPois. Missing even one would leave the same silent-success hole in a different step.

ChangedPois has a second problem. It loops over restResult.changedPois.length and restResult.deletedPois.length with no null check. A reply like {"IsResultOk":true} leaves both arrays null after deserialization, and the loop throws. That throw is not an IOException, so the catch doesn't cover it. Putting a null check into each loop condition means the result's lists stay empty and IsOk stays as the server reported it. That matches what a reply with no lists means: nothing changed on the server.

The calling side needs work too, or the new failures get lost there. In SyncManager, the branch that reconciles POI counts calls UpdatePOIsFromServer and throws its return value away. I'll keep that BaseResult and return it when IsOk is false, so a download that fails part-way stops the sync. In the same branch, ManagerPoi.getPoiListWithStamp() is dereferenced straight away for ServerIds. I'll check it for null first and let it fall into the existing return of BaseResult(4).

For edge cases: an HTTP 404 probably comes out of the connection as an IOException, often a FileNotFoundException from reading the response stream, and not through the status-code branch. If so, it now shows up as code 10 too. That is fine, since the user-facing meaning is the same. Where the status-code branch is reached, it stays as it is. Anything other than IOException is still not caught in these methods, so I need to make sure the null guards cover the only predictable case of that.

The test should pin down two things. First, a bare HTTP server answering {"IsResultOk":true} under /RestApi/ should make ChangedPois return IsOk true with empty changedPois and deletedPois, and not throw. Second, pointing poipocket.syncUrl at a path that answers 404 and running a full sync should make the last broadcast's "message" extra equal sync_error plus ServerApi_10. getLastLocalSyncTick should stay at 0, which shows the failed sync didn't move the sync marker forward.